When the system recreates the photo view dialog, for example after a rotation or after the process is killed and restored, it comes back empty. The image it was opened with is lost. The dialog should keep showing the same picture after recreation, because users expect an open preview to survive these events.

Today `PhotoViewDialogFragment.show` builds a new dialog and sets `imageUri`, a plain nullable field, before calling `dialog.show(fm, TAG)`. The framework restores a dialog fragment through its no-argument constructor and re-applies its arguments bundle. It does not re-apply fields set after construction. So a recreated dialog has `imageUri` as null, and the existing comment says that in that case no image is loaded. The fix is to put the URI in the fragment's arguments under a key, using `bundleOf`, and to turn `imageUri` into a getter that reads `arguments?.getParcelable(KEY_URI)`. That way every read comes from state the framework persists.

Saving the field in `onSaveInstanceState` would also work, but arguments are the usual place for construction-time input. They are also available before any view is created. The null path still has to behave: missing arguments should still mean no image. The early-return branch for an existing dialog found by tag probably needs a look, to be sure it doesn't rely on the old field. `BaseMediaFragment` has the same problem with `latestTmpUri` across the camera round trip, so I persist that in saved state as well. A test should recreate the dialog, for instance with FragmentScenario's `recreate`, and check that the URI is still present.